The binding classes compare and notify using bare integer property ids such as 166, 271 and 193. These break silently whenever the generated id table shifts. Every binding should refer to properties by their symbolic BR names, so rebinding keeps working as bindable properties are added or renamed.

In this credentials binding, the model setter sets dirty bit 0x10 and calls notifyPropertyChanged(166). The field-change handler maps fieldId 271 to bit 0x20 and 193 to bit 0x40. Those numbers are positions in the BR table, and that table is regenerated alphabetically whenever a bindable property is added anywhere in the module. One new property can shift username or password to a different id. The handler would then miss changes or mark the wrong bit, and nothing would fail to compile. I'm replacing 166, 271 and 193 with BR.model, BR.username and BR.password. The dirty bits and return values stay as they are.

I could keep the literals and add comments, but that doesn't remove the coupling. The other binding classes get the same treatment, including BR._all for id 0, and need the BR import. This file probably needs the import too, and I still need to check that. A test should set username and password on the model and assert that the bound views update.